The teen-mode password setup screen still saves its flags and password through the old AppUtils preference helpers. The rest of the app is moving to one MMKV-backed store. If these writes stay behind, the open and confirm screens may read values that were never written to their store. That could break password checks and mode switching.

When the two entered passwords match, TeenPasswordSetFragment writes TEEN_MODE_PASSWORD_SET, IS_YOUNG_APP_FLAG and teen_mode_password through AppUtils.putSpValue. The sibling screens are moving to MMKVUtil. TeenOpenFragment will read TEEN_MODE_PASSWORD_SET with MMKVUtil.getBoolean, TeenPasswordConfirmFragment will compare against MMKVUtil.getString("teen_mode_password"), and TeenModeManager will read IS_YOUNG_APP_FLAG from MMKVUtil. If this screen keeps writing elsewhere, a freshly set password probably won't be found, and teen mode won't look enabled after setup. So I'm switching each write to MMKVUtil.put and importing it. I keep the key strings exactly as they are, because the readers use the same literals.

I'm not adding a migration for values users already saved under the old helper. Whether AppUtils already sits on the same backing store still needs a look. A test should set a password, confirm it, and check that the confirm screen accepts it and the teen flag reads true.